Taking a picture on the picking product screen sometimes loses it. If the system recreates the screen while the camera app is open, the captured photo is not found when control returns. Sending the picking data has a second problem: when the request fails at the HTTP level, especially with a JSON object error body, the progress dialog can stay up and the screen never learns the send failed. File streams opened to read captured photos are also never closed. Photos should survive recreation, every failed send should clear the dialog and report failure, and photo files should not leak handles.

Right now `destination` is built in `onCreate` from `Environment.getExternalStorageDirectory()` and `name` plus ".jpg". The comment says the file is named once per screen creation, and `name` is probably built from the current time, since `SimpleDateFormat` and `Date` are imported. That naming breaks when the activity is destroyed while the camera app is in front. A new instance computes a new `name`, so the result handler opens a `FileInputStream` on a file the camera never wrote. `onSaveInstanceState` currently only calls super. So I'll store the absolute path of `destination` in the bundle and, in `onCreate`, replace the freshly built file with the saved path when the bundle and that string are both non-null. A fresh launch keeps today's behaviour, and a recreated screen points back at the file the camera is writing to. I considered a fixed file name instead. It would also work, but the path in the bundle is the smaller change and keeps the naming scheme as it is.

In both photo branches the stream `in` is passed to `BitmapFactory.decodeStream` and then dropped without being closed. I'll close it right after decoding and ignore any `IOException`, which needs that import. The decode has already produced `bmp` by then, so a failed close has nothing useful to report. The encoding to base64 and the saved date for the before and after photos don't change.

In `syncdados`, the response handler has `onFailure` overrides for a `JSONArray` body and for a `String` body. Both only log the status and dismiss `progressDialog`, and neither calls `callback`. There is no override for a `JSONObject` error body, so in that case the library's default probably runs and the dialog may never be dismissed. I'll add that overload with the same log and dismiss, and make all three failure paths call `callback.onSyncComplete(false)`. The caller only calls `finish()` on true, so false keeps the screen open. What the false branch in `onSyncComplete` shows the user still needs a look, so the user actually learns the send failed. The non-OK server reply path, which shows a toast and doesn't call the callback, stays as it is.

That means two comments go stale. The note above the `syncdados` call says the callback isn't called on a server error or HTTP failure, and the `SyncCallback` javadoc says the same about HTTP failures. Both should now say the callback is skipped only on a non-OK reply. The toast wording in the call-site note comes from the existing behaviour, which I'm not touching.

To test this, I'd launch the capture with "don't keep activities" turned on. After returning, the photo should decode from the same path and the before and after previews should fill. Separately, I'd force a network error, a server error that returns a JSON object body, and one that returns plain text. Each case should dismiss the dialog once, deliver false to the callback, and leave the screen open. A successful "OK" reply should still finish the activity.